In the fan settings search provider, the search row for the calling-off fan switch is built with confusing names. Its title is held in a variable simply called `title`, and the row array is called `autoSwitchPad`. That makes it look like a tablet variant of the charging auto-fan row, when it is really the calling-off switch, whose label varies by device type. The names should say what the row is, so future edits do not mix up the two entries. Search behaviour must not change.

Right now the provider reads several titles from resources. One of them is the calling-off fan switch label, which it takes from `calling_off_fan_switch_tile_pad` when `NubiaFeature.isTabletProduct()` is true and from `calling_off_fan_switch_tile` otherwise. That value goes into a local named `title`. The row built from it is called `autoSwitchPad`, and the comment above it says "call autoSwitch". The row before it is the charging auto-switch entry, `autoSwitchTitleRef`, with `autoSwitchTitle`. So the "Pad" suffix and the generic `title` read as if this second row were a tablet copy of the auto-switch entry, which is wrong.

I'll rename both to match the pattern the other entries already follow, such as `colorfulLightTitle` and `colorfulLightTitleRef`. The string becomes `callingOffTitle` and the row becomes `callingOffSwitchRef`. I'm choosing names over only adding comments, because the misleading names appear at every use. The existing comment about the tablet label already explains the branch.

This is a rename inside one method. The column indices 1, 12, 6, 10 and 9, the values written to them, and the order of `addRow` calls stay the same. The tablet and non-tablet branches still choose the same strings. Nothing outside this method should refer to these locals. A test, if there is one, should pin down that both the tablet and phone paths still yield the same calling-off title in columns 1 and 12. It should also check that the row count and order in the cursor are unchanged.